The workflow engine's task-completion paths all spell the variable key for the submitting terminal as the bare string "terminal". Some nearby keys are written the same way, such as "dynType" and "nextNodeId". Single and batch completion each repeat these spellings. If one copy is mistyped or later renamed, the terminal can quietly stop reaching comments and handle logs. These keys should come from one shared definition so every path agrees.

In BatchComplateMCTasks the "terminal" key appears at three points. First, when the variable is absent it is defaulted from RequestContext.get().getClient(). Second, it is copied into the temporary compensation map before addComment and completeCustomTask. Third, it is copied into the map that getAuditParameters returns. The two CompleteTaskCmd classes and BatchCompleteTask repeat the same literal, and in places also use the "dynType" and "nextNodeId" literals. Other keys such as AUDITUSERID, TASKCOMPENSATION and UPDATEQSDONE already come from VariableConstants. So I'll add TERMINAL, DYNTYPE and NEXTNODEID there and use them everywhere. I'm not introducing a typed accessor or a helper: the maps stay plain Map<String,Object>, and a constant is the lightest way to match the existing style.

The constant's value has to stay exactly "terminal". Callers and stored process variables probably still use the plain string, so any other spelling would break existing data and external submitters. Behaviour must not change. The null check still keeps a terminal the caller supplied, and the TERMIAL_API comparison in BatchCompleteTask should still match. Other modules not yet converted may still use the literal, and that stays correct while the value matches. A test should cover both cases. With no terminal supplied, the compensation variables and the handle-log update should receive the request client. With "terminal" supplied by the caller, it should be kept.